On Laview builds the add-device screen opens on the P2P page, but the activity starts in IP mode, so adding a device without switching pages checks the wrong form. Also, after a device check finishes, an immediate retry can be ignored as though a check were still running. Both Laview and other builds should start on the P2P form, and retries should work as soon as a check ends.

In onCreate, m_deviceType is 0 for VSS_Laview_Patrol and VSS_Laveiew_Mobile and 1 for every other build. In verifyAddDevice, 1 selects the P2P form and 0 the IP form. The first page the user sees is the P2P one, so on Laview builds the initial value does not match the screen. I set the Laview branch to 1, the same as the other branch, and update the comment so it says the start follows the P2P page shown first, not the build version. The two branches are now identical, which is worth a later cleanup.

The isRunning guard has two problems. The worker thread clears it only after it posts the result to addDeviceHandler. The handler may process that message, dismiss the dialog and let the user tap again before the flag drops, and the new attempt is then dropped. The field is also a plain boolean that is written on the worker thread and read elsewhere, so the change may not be seen. I clear isRunning right after checkDevice returns and before any message is sent, and I make the field volatile. The handler comment says each outcome clears the guard too, so clearing it twice is harmless. BasicConfig has the same guard pattern and needs the same fix.

A test should check that a Laview build validates the P2P fields without a page swipe, and that a retry straight after a failed check starts a new check.